The game board screen's code carries small bits of clutter: locals declared on one line and assigned on the next, and a local that only copies the blink-time constant before sleeping. The same split-declaration pattern appears in the home screen's sound playback, and `Card` has a redundant constructor call. Tidy these without changing any behavior.

In `GameBoardActivity`, the timer's `onTick` declares `Card card` and then assigns it from `randomCards.get(nCount)` on a separate line. The sound-playing code does the same with `AssetFileDescriptor descriptor` before calling `getAssets().openFd(file + ".wav")`. The blink `run()` copies `TIME_TO_BLINK` into `timeToBlink` only to pass it to `Thread.sleep`. I will declare each local where it is assigned and pass `TIME_TO_BLINK` straight to `Thread.sleep`. The extra local adds only a name and no conversion, so inlining it reads more plainly.

The same descriptor pattern sits in `HomeActivity`'s sound playback, so I fold it there too for consistency. In `Card`'s constructor, `super()` only calls `Object`'s no-argument constructor, which Java inserts anyway, so it can go. Every edit must leave behavior identical. The order of evaluation, the exceptions thrown by `openFd`, and the sleep length all stay as they are. The existing comment about `nCount` and all the tick logic stay untouched, because this pass is about declarations only. No new test is needed. The build, plus a quick check that cards still deal, sounds still play and the blink still times correctly, should confirm nothing moved.